Many callers across the app treat a media set (a folder, album, playlist or similar group) by names and properties that the class does not offer. They want an id, an amount, an index, a kind, an album-art path and a hidden flag. They also want the folder path, artist, size, source id and type, media type, video and SD-card flags, and a way to tell whether the set is the storage root. The build fails until these exist. Callers should compile and read consistent values from the existing fields.

Right now the set keeps its data in fields named mediaId, musicCount, sort, type, albumNetPath, hidden and name. The newer callers ask for getId, getAmount, setCount, getIndex, getKind and getAlbumArtPath. Renaming the fields would break the code that already uses them, so I add accessors that map onto the existing fields. Both naming styles then keep working on the same state. setId gets an int overload and a long overload. The long one narrows to int, because mediaId is an int and some callers probably pass ids straight from a cursor.

Some properties have no backing field at all: path, artist, allShown, excluded, size, sourceId, sourceType, mediaType and onSdCard. I add plain fields with getters and setters. isVideoSet treats mediaType 1 as video. I still need to check that this matches how the gallery code encodes media types. isRoot compares name with "/" or with the external storage directory's absolute path. That assumes callers store a folder path in name, which needs a look.

One catch: these new fields are not written to or read from the Parcel. Unless I also extend writeToParcel and the Parcel constructor, they drop back to their defaults whenever a set crosses an Intent or Bundle. The new MediaItem fields id and startTime are parcelled, so I should decide on the same treatment for MediaSet. Tests should check each alias against its backing field. They should also check the long-to-int narrowing in setId, isVideoSet, isRoot for "/" and for the storage path, and the parcel round trip.